Navigation transitions in the nav host coroutine misbehave. Frame-driven transitions get frame times in the wrong unit. Animatable-based transitions fail because the state is cast through an unrelated HTTP cache type, and that dependency should not exist in navigation code. Transitions should animate correctly on both paths.

In NavHostTransitionCoroutine, the branch that drives a Transition calls withFrameNanos and passes frameTimeNanos / 1_000_000L to onFrame. That converts nanoseconds to milliseconds, but the value comes from a nanosecond clock. If onFrame expects nanoseconds, which I think is likely since it receives the raw frame clock, the animation advances about a million times too slowly. I'll pass frameTimeNanos through unchanged, keep scale as is, and check onFrame's signature to confirm the unit.

The else branch casts transitionState to okhttp3's Cache.RealCacheRequest and reads cacheOut before casting to Animatable<Float, AnimationVector1D>. That is not a real path for navigation state, so it probably throws a ClassCastException at runtime. I'll cast transitionState straight to Animatable and drop the okhttp import. Wrapping the cast in a safe check would only hide the bad type. A test should check that onFrame receives unscaled nanosecond timestamps and that the Animatable branch reaches its target value without a cast failure.